Dialog calls across the app use several different forms and argument names for the same material dialog, so they are hard to read and some probably no longer match the shared helper. Every screen, including the rubric offers work-schedule warning, should use one consistent dialog call.

In the rubric offers fragment, when the work-schedule status needs attention, the code dismisses any earlier scheduleDialog and then calls showMaterialDialog as a plain function. It passes context as a named argument and uses positiveButtonLabel and onPositiveClick. The shared helper is the Context.showMaterialDialog extension, whose parameters are title, message, positiveButtonTitle and onPositiveButtonClick. So this call site is probably out of step with it, much like the home, sign-up, sign-in and feedback screens, which are being moved to the same names. I call the extension on requireContext() and rename the two arguments. I don't add an adapter that accepts the old names, because that would keep the inconsistency alive.

The behaviour stays the same. The title is ATTENTION. The message is the schedule notice plus status.message on a new line. There is one CLOSE button with an empty handler, and the dialog closes after the click either way. The result still goes into scheduleDialog, so the earlier dismiss() still keeps at most one of these dialogs on screen. A test should check that only one schedule dialog ever shows, and that it has that title, that message and a single CLOSE button.